The matchmaking countdown in the Ludo lobby and the Speed Ludo lobby should run on the shared lobby countdown timer class. Right now it uses a separate opponent-timer class, which duplicates behaviour and can drift from the other lobby timers. The "Finding Opponent" sheet and its countdown should keep working in both lobbies.

When a game is being set up, `LobbyCountdownTimer` builds a bottom sheet: in the regular lobby it is `dialogR`, and in the Speed lobby it is `dialogS`, titled "Finding Opponent". Before the sheet is shown, it creates a `LobbyOpponentTimer` and starts it. That timer gets the activity (cast to `ActivityLudoLobby` or `ActivitySpeedLudoLobby`), the time and message text views, the dialog, and a mode int: 0 for the regular lobby and 1 for Speed. I want that countdown to use `LobbyCountdownTimer2`, so the opponent wait runs on the same timer family as the other lobby countdowns and stops being a one-off class.

I'm keeping the constructor arguments exactly as they are: the activity, `txtTime`, `txtMsg`, the dialog, and the 0/1 mode flag. That means `LobbyCountdownTimer2` needs a constructor with that signature, and it has to treat the mode flag as 0 for regular and 1 for Speed. That still needs checking. I also need to look for other users of `LobbyOpponentTimer` before deleting it. The existing comment says this timer starts before the sheet is shown and runs even if the sheet never appears, so the new class must not assume the dialog is visible. A test should check that each lobby updates its own text views and dialog, and that the cancel listeners still stop things cleanly.